On the hotel page, tapping a hotel picture opens the media gallery, but that is all the app does and all we check. The gallery should show every picture of the hotel and say in its title how many there are, for example "5 pictures". Tapping one picture should open a full-screen viewer at exactly that picture, titled with its place in the set, such as "3 of 5", so guests can browse from there. Today only the gallery's launch is covered by a test.

Right now the hotel page test `picturesOpenTheGallery` clicks `hotel_picture_1_image`, checks that an intent for `MediaGalleryActivity` was started, builds that activity from the intent and waits 500 ms on the served backend. It never looks inside the gallery. So nothing pins down what the guest sees there, and nothing covers a step from one picture to a full-screen view. The gallery needs to list the hotel's pictures in a grid, put a count in its action bar title, and react to a tap on a cell by opening a full-screen viewer at that picture.

I'd rather drive the whole flow through one test than test the gallery and viewer alone. What matters is the handoff: the gallery must pass the tapped position along, and the viewer must open its pager at that position. For the test hotel "4711" I expect five pictures. The grid adapter should report 5 items, and the title should read "5 pictures". Tapping adapter position 2 should open the viewer. Its pager should sit on item 2, and its title should read "3 of 5". That catches the 0-based index against the 1-based label, the off-by-one that is easiest to get wrong. The title probably also has to follow the guest as they swipe, not just show the first value. The singular case for a one-picture hotel needs a look too.

Outside the test, the gallery layout needs a recycler with id `media_recycler`. Its cells need a click handler that starts the viewer with the list and the position. The viewer needs a layout with a pager, `image_pager`, and it probably has to be registered in the manifest. Picture loading is async. So the test waits 1500 ms after each screen is set up, and it waits briefly after the tap before it reads the next started intent.